When a cashier opens one order's details from the sale list, goes back to the sale list, and opens a second order, the details screen still shows the first order. The second order's details never appear. Cashiers compare sales this way during a shift, so showing the wrong order's number and data is misleading. Opening any order from the sale list should always show that order's own details, however many orders were opened before it. This should be covered by a shell test.

In MainV1Activity, the tab switch for "订单详情" only acts when the selected type differs from the event's tab. For a Tab2SaleDetailsEvent it puts a fresh SaleDetailsFragment into typeMap, built from the event's info, and then calls startFragmentAdd("订单详情"). The first order works. On the second trip, a fragment tagged "订单详情" is probably still in the fragment manager, only hidden, and startFragmentAdd most likely just shows it again. The new instance in typeMap is never attached, so the old order stays on screen. I still need to check startFragmentAdd to confirm it reuses an existing tag.

The fix I want is small. After putting the new instance into typeMap, look up the old fragment by the "订单详情" tag and remove it with commitNowAllowingStateLoss. The removal has to commit now so that startFragmentAdd no longer finds the tag and adds the new one. I could instead teach SaleDetailsFragment to take a new CommodityInfo and refresh itself. That spreads reload logic into the fragment and leaves the stale-tag behaviour in place for any later caller. Removing the old fragment keeps the rest of the details flow as it is. Fragments for other tabs are not touched. While in onDestroy, I'll also dispose subscribe1 when it isn't null, so it doesn't outlive the activity.

The test should drive the real flow through the event bus. For JF001 and then JF002, it posts a TabChangeEvent to "销售列表", waits for that tab, then posts a Tab2SaleDetailsEvent carrying a CommodityInfo with that order id and waits for "订单详情". At the end it asserts that tv_order_id in the shown details fragment reads "JF002". That pins down the exact failure: a second order opened from the list must not show the first one's details.